The success code 10001 from the server is written as a bare number inside each activity's response handling, including the forgot-password screen. It is hard to read and has to be edited in many places if it ever changes. The success value should be defined once and shared by every screen.

In ForgerPasswordActivity the response handler reads "responseCode" with getIntValue and switches on it. The success branch is `case 10001:`, and it parses the User from "data" when the type is TYPE_PASSWORD. Many other activities repeat the same literal: ChangeAddActivity, ChangPassworActivity, SetActivity, ChangeNickNameActivity, CommentActivity, NoReceivingDetailsActivity, AddAddressActivity, NoCompletedDetailsActivity, CreditsExchangeActivity and StayPaymentActivity. I will put the value in a shared constant holder in cn.solmevia.samsungshop.constant and import it in each of these activities.

The value is used as a switch case label, so it has to be a compile-time constant. That means a static final int and not an enum or a runtime lookup, and plain int constants keep every existing switch valid. Behaviour should not change as long as the constant equals 10001. The other case arms in these switches probably still hold bare numbers and need a separate look. A test should check that a response with code 10001 still reaches the TYPE_PASSWORD branch and parses the User.